Failure handling around the candidate lookup goes through a project-local result helper, while other call sites use differently named variants of it. Every caught lookup error should be wrapped one consistent way that the existing `kotlin.Result.Failure` check recognizes, so a failed lookup always reaches the merge step as "no snapshot".

Today `CandidateLoadTask.run` calls `Defaults.defaults.runAsLookup` with a `CandidateLookupTask`. It catches any `Throwable` and wraps it with `ResultUtils.failureOf`. It then always posts a `WubiMergeTask` to `service.mainHandler`, passing null whenever `result instanceof kotlin.Result.Failure`. That guard only works if the wrapper really produces a `kotlin.Result.Failure`. Across the project the helper appears as `failureOf`, `failure`, `createFailure` and `reportFailure`, so I can't easily tell that they all build the same thing.

I'll call the standard library's `ResultKt.createFailure` directly. That ties the wrapping to the exact type the guard tests and gets rid of the naming drift. Keeping the local helper would mean auditing each variant.

The other call sites switch the same way. Any call that discards the returned value, as `reportFailure` probably did, still needs a look to confirm nothing else was expected of it.

A test should make `runAsLookup` throw and check that the merge task is still posted with a null snapshot.